When the app opens its heartbeat connection twice at login and closes the later one, the user stops receiving chat messages, even though the remaining connection keeps heartbeating. Messages should reach whichever live connection is still beating, so a duplicated login does not silently cut a user off.

The host server probably keys each user to a single connection and overwrites it whenever a new heartbeat connection registers. Then, when the duplicate connection closes, it either clears the user's entry or leaves it pointing at the dead socket. Either way, a message sent to user 1 has nowhere valid to go, although the first connection still gets its 501 reply to a 500 heartbeat. Just keeping the first registration would break a genuine reconnect. I think a closing connection should only unregister the user if it is still the one on record, and a heartbeat should re-bind the user to the connection it arrives on. I still need to check exactly how the registry is updated on close and on heartbeat.

The test should pin down this exact sequence. It resets the server, opens two connections as user 1, closes the second and waits. It then sends a signed 500 on the kept connection and expects 501. Next, user 2 sends a 720 message to user 1. The kept connection must receive a 700 whose nested k603, k611 and k803 fields carry "在吗".